The screen dump of the current activity sometimes includes a "== dialog" section for a dialog that belongs to a different activity, such as one still showing over an earlier screen. This misleads anyone reading the dump. A dialog should appear in an activity's dump only when that activity owns it.

Right now the dump method writes out the activity's decor view. It then asks ShadowDialog.getLatestDialog() for the most recent dialog and appends that dialog's decor view whenever it exists and isShowing() is true. Nothing ties that dialog to the activity being dumped. If an earlier activity opened a dialog that was never dismissed, or another screen is also live, its contents end up under the wrong activity. The dialog keeps the context it was built with, and that context is the way to find its owner. Comparing dialog.getContext() straight against the activity will not work, because Dialog usually wraps the context, for example in a ContextThemeWrapper.

So I will add a small helper that follows getBaseContext() through ContextWrapper layers. It stops at the first Activity it finds, or returns null if it never reaches one. I have to test for Activity before unwrapping, since Activity is itself a ContextWrapper. A dialog built on an application context resolves to null, so it is left out of every activity's dump, which seems right. This check still only looks at the latest dialog. If an older dialog belongs to this activity and a newer one belongs to another, the older one will not show; that limit stays as it is. A test should open a dialog on activity A, move to activity B, and confirm B's dump has no dialog section while A's does. It should also cover a dialog created with a themed wrapper context, to prove the unwrapping finds the owner.